ConfigApiFactory, which builds the ConfigSyncRepository from six dependencies, is written against two single-letter helper types, `fo.e_2` and `fo.d_2`. Their meaning is unclear from their names. Other factories in the injection layer have the same problem. This makes the wiring hard to read, to trace and to check against the DI library's own contracts.

The factory should use the dependency-injection library's standard factory, provider and null-check types instead. The aim is to make it obvious what each piece is. Nothing should change about which dependencies are taken, their order, or what get() builds.

Today ConfigApiFactory implements `e_2` and holds six `e_2<...>` fields: preferences, dynamic URL prefs, the swiper config item DAO, the settings manager, the user settings manager and the service registry. It stores them through a six-argument constructor. Its static builder forwards ready instances to `AppProvidersModule.INSTANCE.provideConfigRepository` in the declared order and wraps the result in `d_2.c(...)`. From how it is used, `e_2` is probably the provider/factory interface and `d_2.c` a non-null check on a provides-method result. But neither name says so, and that is the whole problem.

I am replacing `e_2` with Dagger's `Factory` on the class and `Provider` on the fields and constructor. I am replacing `d_2.c` with `Preconditions.checkNotNullFromProvides`. The same swap is going into the sibling factories (CoreFactory, DynamicUrlClientFactory, PhotosServiceProvider2, NotifyServiceProvider, ProfileServiceFactory and others). I could add local aliases or typedef-style wrappers, but that would just be another layer of indirection. The library types already carry the right semantics, and the generated-factory style elsewhere expects them.

The class-level `implements` stays raw here, as it was with `e_2`. ProfileServiceFactory already parameterizes its `Factory<ProfileService2>`, so adding a type argument is something to consider separately. I am not folding it in silently. Field names and constructor order stay exactly as they are. So do the argument order into `provideConfigRepository` and the class comment about resolving all six on each `get()`.

The one behavioural point to watch is the null check. `checkNotNullFromProvides` throws when the provides method returns null. I still need to confirm that `d_2.c` did the same, so that callers relying on an exception type see no difference. Every caller that constructs ConfigApiFactory has to pass `Provider` instances, so the component wiring that builds these factories needs a look. Any remaining imports of the old helper types elsewhere in the project need cleaning up too. A test should check three things. First, `get()` passes each provider's value in the right position to `provideConfigRepository`. Second, it returns the non-null repository. Third, a null result from the module method raises an exception rather than leaking through.